When the indent list fails to load, the nurse gets no feedback. This happens when the service call fails or the reply cannot be read. After a failed call nothing is handed on and no message appears. An unreadable reply quietly produces an empty list. Nurses cannot tell "no indents" from "loading failed". A short on-screen message should appear whenever loading fails, matching the other list screens.

Right now GetIndentList's doInBackground catches a JSONException from parsing and any other Exception from the SOAP call. In both cases it only prints the stack trace, and the finally block dismisses the dialog. In onPostExecute, the callback runs only when result is non-empty. So a transport failure leaves result as "" and nothing at all happens. A reply that doesn't parse still reaches getResult with an empty viewIndentReqDetailses, and nothing tells the user it was an error. I could reuse result as the failure signal, but result already gates the callback, so overloading it would change when getResult fires. Instead I'll keep a separate failure string. Both catch blocks set it, and onPostExecute shows it as a short Toast on mActivity. I'm keeping the callback condition as it is and updating the comment to match.

The same pattern is going into the sibling tasks with their own messages. The toast sits inside the existing try, so a throwing callback skips it. A test should cover three cases. A failed call shows the message and no callback. Malformed JSON shows the message and still calls back with an empty list. A good reply shows nothing.